When a session expires, the expiry sheet appears and the stored token is cleared, but the expired state can fire a second time once logout runs. The user should stay on the current screen behind the sheet until they confirm, and only then move to registration.

Today `setNeedToLogout` in the preferences repository only flips `_loggedInFlow` from false to true, and `logout()` puts it back to false. The expiry test shows the token is already null while the sheet is up, so logout has run by then and the flag is false again. Any later `setNeedToLogout`, probably from another request refused with the old token, then flips it to true a second time. Observers react again, which probably replaces the screen behind the sheet or stacks another sheet.

I'll stop `logout()` from touching the flag. `setSessionToken` will reset it, but only for a non-empty token, since a null or empty token must not re-arm it. A new session is the real point where the state no longer applies. I could dedupe in the observer instead, but that spreads the rule around.

The test should assert that the container still holds `valvatia.ValvaTiaFragment` while the sheet shows. It should then assert that tapping the positive button leads to `ChooseRegistrationMethodFragment`.